Bombs that hit a living mob explode twice: once from the entity-hit handling and again from the general collision handling. The entity-hit explosion also fires on the client. Separately, Denarium armor gives every piece the same 1243 durability. A mob hit should produce exactly one server-side explosion, and each armor piece should get its own durability.

In RubyBombProjectile, method_7454 explodes with power 1.5 whenever the hit entity is a class_1309, and it does not check the side. The collision handler then runs its server-only block, which sends status byte 3, explodes again at 1.5 and removes the projectile. A mob hit therefore gets two explosions. The chitin bomb test sees two as well, so it probably goes through the same path. I want to keep the explosion in the entity-hit method, guarded by !method_8608(). In the collision handler, I skip the second explosion when the result is a class_3966 whose entity is a class_1309. Blocks and non-living entities still explode there. The status byte and removal stay unconditional on the server.

DenariumArmorMaterial.method_48402 ignores its argument. I'll compute durability from the slot's equipment index using a per-slot base table multiplied by 113, which probably still needs a look to confirm the table's entries. Tests should pin one explosion for a chitin mob hit, and none on the client for an entity hit. They should also pin 1469 durability for field_41937.